The test helper that stands up a local server for paid-order scenarios still answers two endpoints, and its comment documents both. The tests probably only depend on the order-status answer now. The helper should serve just that, and its comment should say so, so it stays small and honest about what the tests actually exercise.

Right now `paid` in `Bills` builds an `HttpServer` and loops over a list of two path-and-payload pairs, `/api/pay/checkOrder` with an empty object and `/api/pay/orderStatus` with a copy of `order` whose status is set to 2. For each pair it creates a context that writes the same code 200 wrapper. The loop only makes sense while there are two endpoints. If nothing under test calls the check endpoint anymore, that entry is dead weight and the doc comment overstates what the server does. I'd still search the app and the tests for `checkOrder` before dropping it. A caller I missed would start getting a 404 from the local server.

I'll drop the list and the loop and register one context for the status path. I'll keep the copy through `JSONObject(order.toString())` so the caller's object isn't mutated. The response wrapper, the host swap and the restore stay as they are. The comment narrows to the status answer only. No new test is needed. The existing tests that wrap work in `paid` should keep passing unchanged, and that confirms the status response alone is enough for them.